When a user logs out, the app's local cache of stored JSON entries is supposed to be emptied, so the next account never sees the previous user's cached data. The logout path already asks the cache DAO to clear everything, but the DAO has no such operation. The cache is therefore not emptied. Logout should wipe the `cache_local` table completely.

The logout-side helper `clearLocalCache` calls `getInstance(...).cacheDao().clearAll()` and only logs any exception it gets. `LocalDatabaseHandle` offers `leerJson`, `avisosMesas` and the `guardarAvisosMesas` write, but nothing that deletes from `cache_local`. The fix is a suspend `clearAll` on the abstract handle, annotated with `@Query("DELETE FROM cache_local")`. The Room implementation class then needs the matching generated-style pieces: a `SharedSQLiteStatement` field holding the delete query, created in the constructor next to the existing `__preparedStmtOfGuardarAvisosMesas`, and an override that runs through `CoroutinesRoom.execute` with the statement acquired. The override opens a transaction, calls `executeUpdateDelete`, marks the transaction successful, returns `Unit`, and always ends the transaction and releases the statement. I prefer a plain query method to looping over keys, because a single unconditional DELETE is atomic and needs no knowledge of which keys exist.

Edge cases: an empty table should simply be a no-op. `preferencias_push` must not be touched, so the avisos preference survives logout. A test should insert a few rows, call `clearAll`, and check that `leerJson` returns null for each key while `avisosMesas` keeps its value.